The screen-bright time listener in the notification settings screen implements the time picker's callback through an unclear interface name and method name. It should implement the picker library's readable time-set callback, so the code states its intent and stays in line with the readable picker API the activity now uses.

Today ScreenBrightTimeSetListener implements an interface named only com.borax12.materialdaterangepicker.time.s, and its callback is called a. The callback still receives the start and end hour and minute, which the rest of the method handles. The activity side is moving to TimePickerDialog.newInstance and setOnCancelListener. So the listener should implement TimePickerDialog.OnTimeSetListener and override onTimeSet with the same five parameters. That means importing TimePickerDialog and leaving the body alone. A standalone interface import is another option, but referring to the nested type through TimePickerDialog matches the way the dialog is now used.

The signature has to match the library's declaration exactly, or @Override will fail to compile. The other listeners, such as NotificationTimePickerCancelListener, probably need the same look. A test should check that choosing a range in the picker still stores the start and end times through PreferencesUtils, just as before.